The restart lambdas in app.core, such as ComposeContentLambda4, keep their modifier in a project-local Modifier2 type instead of the standard Compose Modifier. Callers holding a real Compose Modifier cannot hand it to these lambdas directly. The lambdas should accept and keep the standard Compose Modifier throughout.

ComposeContentLambda4 is a restart lambda. It captures the arguments of a ContentRenderer.render call, including a modifier stored in the public final field $modifier, and re-calls render when the composer reruns the group. That field and the matching constructor parameter are typed as Modifier2. This lambda gets built from composable code that works with androidx.compose.ui.Modifier, so the local type probably forces a mismatch or a needless conversion at each place where the lambda is created.

I will import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. The other arguments and the arity of 2 stay as they are. I am not adding an adapter between the two types, because the sibling lambdas move in the same direction: CompositionLambdaWrapper, ComposeLambdaWrapper6, AnimationLauncher, ThumbnailLambda and LayoutLambda2 all switch to the Compose type. ContentRenderer.render and every place that constructs this lambda still need a look to confirm they already pass or accept Modifier. A test should check that the modifier given to the constructor is the one render receives when the lambda is invoked.